The ONScripter global settings page works differently from the other engines' pages. Its rows are put together separately, and its sharpness-strength and text-encoding pickers offer only the value already stored, so the user cannot choose another one there. Most other engines' pages show the shared engine settings list. ONScripter should get that same list, built from the page's current values, with changes still saved into the page's state. The goal is that users can adjust ONScripter defaults like any other engine's. Ren'Py and Winlator keep their own rows for now.

In CoverSearchBody.invoke, ONS, RENPY and WINLATOR go down a separate path. It opens a column and calls sections(). For ONS, sections() reads the DefaultSettings2 held in state 22 and builds a ComposeLambda with set(22). It passes singleton lists, each holding only one pd2 made from the stored sharpnessValue and from TextEncodings.labelFor(encoding). So each picker lists only the current choice. All other engines go through ComposeHelpersKt.EngineSettingsList. In that call the ONScripter settings slot, right after str(9), gets null, and the comment says that is because the states don't hold an OnsSettings.

The fix I want is to feed that slot properly and drop the special case. Rebuilding the pickers in sections() with longer hand-written lists would mean repeating what the shared list already does, and the page would still differ from the others. So I cast v(22) to DefaultSettings2 and build an OnsSettings from scopedSaveDir, stretchFull, ignoreCutout, disableVideo, sharpness, sharpnessValue and encoding. I pass that in place of the null. Then I remove ONS from the early-return condition and its case from sections(). OnsSettings also has to fit the parameter's type, so in its own file it gains `implements um0`. RendererSettings changes alongside, from extending wm0 to implementing it. The class comment and the inline comment both need rewording: the page body is now the engine's settings list, and only Ren'Py and Winlator rows are composed by hand.

One point still needs a look. The old ONS rows wrote changes back through set(22). The OnsSettings I build is a snapshot of the fields. I have to check how EngineSettingsList reports ONScripter changes: probably through one of the callbacks among the later arguments. I also have to confirm that this path writes into state 22 in the order SettingsSaver expects, because otherwise edits would show on screen but never be saved. The cast of v(22) assumes state 22 always holds a DefaultSettings2 for every engine kind that reaches this code. That held before only under the ONS case, so I should check it for the other kinds too, or make sure the value is always filled in.

A test should follow the Kirikiri page test's pattern. It opens EngineSettingsActivity with extra_kind ONS and flips an ONScripter switch such as stretch or ignore cutout. Where possible it also picks a non-stored encoding or sharpness. Then it saves, builds a GameConfig for an ONScripter game, and asserts that the launch reads the changed values. Separately, it should confirm the pickers list more than the single stored option.